The permission requests in the menu click handler take their explain-reason callbacks from an unclearly named helper, `a_2`, in an unrelated compose graphics colorspace package. That hides what the callback does. The app should own a clearly named, permission-scoped no-op reason hook, so the storage and media requests read plainly.

Right now `MenuItemClickListener` sets `explainReasonCallback` on two `PermissionHelper` requests. One asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The other is the Android 12-and-earlier path for WRITE_EXTERNAL_STORAGE. Both assign `androidx.compose.ui.graphics.colorspace.a_2` with a kind of 13 or 14. Nothing in the name says what it does, and it sits in a colorspace package that has nothing to do with permissions. The menu already gives the reason before asking, so the hook only needs to do nothing.

I'm adding a small class in the `permission` package that is a `() -> Unit` and takes the kind as an argument. Its invoke does nothing. Both call sites use it with the same 13 and 14 values, and the request codes and handlers stay the same. I'm keeping the kind argument instead of a bare lambda, because it tells the two reasons apart and leaves room to grow later.

Other uses of `a_2` still need a look. That includes the places that may depend on the kinds it currently handles, which should be checked before anything is retired. A test should confirm that invoking the callback for kinds 13 and 14 has no side effects, and that both request paths still reach their `ActivityResultHandler`.